The output panel misbehaves when the UI config file is incomplete and when the window is resized. If the main font entries are missing or malformed, the panel ends up without a font. If the output label key is absent, the label text is null. The button also reads the background color straight from the config again. Worst, the panel's frame is drawn once at its first-paint size and never redrawn, so resizing leaves a stale, wrongly sized frame. The panel should stay usable with a partial config and redraw correctly at any size.

Right now paintComponent builds backGroundImage only when it is null, storing sizeX and sizeY from getSize() at that moment. After the first paint the image is never rebuilt, which matches the doc comment: later resizes keep the old image. I want to regenerate whenever the current width or height differs from the stored sizeX/sizeY. When they differ I clear backGroundImage before recomputing, so the rebuild path runs exactly as it does on the first paint, and I update the comment to say the image is reused until the size changes. I'm comparing against the cached dimensions and not adding a component listener. The fields already exist, and checking inside paint keeps the whole lifecycle in one place.

Config robustness is the other half. setMainFont catches the exception from a missing or non-integer MainFontSize and only logs a warning, leaving mainFont null. The button then calls setFont(mainFont) with that null. In doInit, right after the setters, I fall back to getFont() when mainFont is still null, and I adjust the comment in setMainFont to describe the fallback. setPanelLabelSt has a similar gap: Hashtable.get returns null for a missing key without throwing, so the warning never fires, and probably nothing downstream expects null. I default it to an empty string after the try/catch.

toTXTButton currently re-decodes configUIHT.get("MainBackGroundColor"), which throws if the key is missing even though setMainBackGroundColor already handled that case. Using mainBackGroundColor keeps the button consistent with the panel. A test should paint at one size, resize, paint again, and check the image is rebuilt at the new dimensions. It should also build the panel from a config missing the font keys and the label key, and confirm a non-null font and an empty label.